A row of the conversation list (the chat-list bean) cannot be put into an Intent or a Bundle. Screens that open from the list therefore get only loose fields such as targetId and imChanel, not the whole conversation row. It should be possible to pass the complete row, with name, avatar, last message, time, unread count, channel, link type, label and intent level, and get it back intact on the other side.

Today ChatListBean is a plain holder. It has ten fields: targetId, name, img, content, time (a long), num (an int), imChanel, linkType, labelName and intentLevel. It has getters and setters and no way to serialize itself. I can make it Parcelable by hand. Serializable would be simpler, but Parcelable is the usual Android route for extras. All the fields are strings or primitives, so no nested creators are needed. The bean is probably built with no arguments and then filled in by setters, so I keep an explicit public no-arg constructor. Adding the protected Parcel constructor would otherwise take away the implicit default one.

Fields must be written in writeToParcel and read back in the Parcel constructor in exactly the same order and with matching types: writeLong/readLong for time, writeInt/readInt for num, and strings everywhere else. writeString handles nulls, so empty fields pass through safely. describeContents returns 0 and CREATOR supplies the arrays. A test should write a fully filled bean to a Parcel, reset the position to zero, read it back through CREATOR, and check every field, including a null string, a large time value and a non-zero num. Callers that want to hand over the whole row still need a look.